The screens that extend HeaderBarActivity still set up their header through helpers with unclear numbered names, such as initViews2 and setTitle2. Some callback parameters are also named after their types: paramTaskHandle, paramTaskResult and paramHttpResponse. This makes every activity harder to read and to maintain. The names should say what they do. Behaviour must stay exactly the same: the same header setup and the same titles.

RecommentActivity's onCreate inflates page_recomment, then calls initViews2 to wire up the header bar, then sets the title from a string resource. The name initViews2 says nothing about what it sets up. The same call appears in almost every HeaderBarActivity subclass, and setTitle2 appears in some of them. Renaming them in the base class to initHeaderViews and setHeaderTitle means touching every caller at once: Help, Push, Live, Remind, About, Home, DeleWorkRoad, ForwardVms, Query, Web, AddWorkRoad, More, City, and probably others I still need to check. Keeping the old names as deprecated aliases is an option, but it would just leave two names for one thing, so I'll do a straight rename. In this file I'll also rename the onTaskStarted and onTaskFinished parameters to task, result and response, since the old param-prefixed names are noise.

Both callbacks are marked final overrides. Renaming their parameters doesn't change their signatures, so overriding still works. The null check on the response and the CommonResponse.parse call just switch to the new name. The existing comment still holds: a null response, a status other than 1, or a JSON error all skip parsing. There is no behaviour to test beyond compiling cleanly. A quick smoke check that each screen still shows its header title would confirm nothing was missed.